When a user opens an Evernote note from their files, the web viewer receives only a trimmed URL and a type code. It never learns which file it is showing, so the note's name and identity are lost. Opening a note should pass the file's identity and name to the viewer, like other file views do.

Today EverNoteViewer.view takes only a fileId. After the task resolves a URL, it starts WebViewerActivity with "type" set to 0 and "url" set to the trimmed URL. The viewer therefore has no file name or id for the note. FileOpenActor already has fileName when it routes "note" extensions, so the simplest fix is to widen view to take fileName and keep it in a field for the async task to use. I'll then launch the activity with "filePath", "fileId" and "fileName" extras instead of the type/url pair. Setting filePath to the file name is what WebViewerActivity probably expects for this path. I still need to confirm that it no longer reads "url" or "type" for this case.

The only caller to update is the one in FileOpenActor. The null-url branch stays as it is and still shows the error toast. A test should open an uploaded .note file and check that the started intent carries fileId and fileName matching the uploaded file.